The cancel button's background in the bulk-buy dialog, and similar UI code across the app, looks up its color by a raw numeric resource ID. That number means nothing to a reader and breaks silently when resource IDs are regenerated. Refer to the named color resource instead, so the intent is readable and stays correct across builds.

In EvdaNorDialogContent, the cancel button passes colorResource(2131099816, composer) into ButtonDefaults.buttonColors as the background. That integer is a generated resource ID. Such IDs can shift whenever resources are added or reordered, and nobody reading the code can tell which color it is. Elsewhere in the app the same number is being mapped to R.color.base_white, for example in EvdaNorCardSurface, TextButton and EpisodeListItem. So the fix here is to import com.calvotor.mage2.R and reference R.color.base_white. Hardcoding a different number or a Color literal would fix neither readability nor drift.

The other arguments, including the test tag and the composer flags, stay as they are, so rendering is unchanged as long as base_white is the resource behind that ID. The same sweep has to reach every file that still uses literal IDs. A test should confirm that the cancel button, found by "comic_bulk_buy_dialog_cancel_point_tag", still renders with the white background.